The page's save-view call fails in the standard frame, which has no view container. It dereferences the view container directly instead of using the frame's current view the way the other view calls already do. Saving the current view to a PNG from a page should work in both the standard frame and the view-container setup.

The save-view method grabs its image from viewContainer.getViewport().createImage(0). In the standard frame viewContainer is null, so this probably throws before anything is written. The other page calls avoid that by going through viewModel(). That helper already picks DxfFrameSwing's getCurrentView() when there is no view container, but it returns only the ViewModel, and saving needs the viewport.

I could special-case the frame inside the save method too, but that would duplicate the selection logic. Instead I'll lift the choice one level up into a helper returning the ViewHost: the view container, or the frame's current view. viewModel() then becomes a thin wrapper over it, and the save path uses the helper's getViewport(). I still need to check that the current view's type really is a ViewHost and offers getViewport(). The test should call saveView on the standard frame into a temporary folder, then poll until a non-empty PNG appears, since writing may happen asynchronously.